The reflection helper holds its factory as an unclear type `kv`, returns an unclear `o6` from `createReflection`, and keeps an empty array of an unclear `ReflectionElement`. Callers cannot tell they are dealing with Kotlin's reflection types. The helper should expose the real Kotlin reflection factory, class reference and KClass types, so it fits with code that expects them.

Right now the static initializer tries to load `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name and cast it to `kv`. On ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException it falls back to a plain `kv`. `createReflection` calls `factory.getClass()` and wraps the class in a new `o6`. This matches the shape of Kotlin's own `Reflection` class: `ReflectionFactory` as the factory, `ClassReference` as the wrapper, and a `KClass` empty array. So I will type everything against `kotlin.jvm.internal.ReflectionFactory`, `ClassReference` and `KClass`. I won't keep a local wrapper type. The cast to the real `ReflectionFactory` is then the meaningful one: when the full reflection jar is present, the implementation is used, and otherwise the fallback is kept. The catch list and the null check stay as they are. The comment should name the real class.

Callers that took `o6` or read `emptyArray` as `ReflectionElement[]` probably need a look and an update, along with the other files moving to library types. A test should check that `createReflection(String.class)` returns a `ClassReference` whose `getJClass()` is `String.class`. It should also check that `factory` is non-null when the implementation class is absent.